SessionManager2 still depends on the FeatureManager class and its Callback-style API. That class no longer matches how the rest of the app events code checks feature flags. The CodelessEvents check made during initialization has to go through the same feature-check entry point as the other callers, so that the code compiles and behaves the same everywhere.

Right now the initialization path in SessionManager2 calls FeatureManager.checkFeature with Feature.CodelessEvents and a FlagToggleListener. It does this only inside the compareAndSet guard, so only the first call stores appId and registers the lifecycle callbacks. FacebookAppEventsRegistrar is moving off FeatureManager as well. It now implements com.facebook.internal.default_.if_ and checks AAM, RestrictiveDataFiltering and the other features through com.facebook.internal.default_.if__3 with the for_ enum. Those names are unclear, but they are the feature-check API the other callers use, so I'll match them. Keeping a FeatureManager import here would leave this one caller on an API that the rest of the code is abandoning.

I'll switch the call to default_.if__3 with for_.CodelessEvents, using fully qualified names, and drop the import. The ordering inside the guard stays the same: feature check first, then appId, then registerActivityLifecycleCallbacks. FlagToggleListener probably has to implement default_.if_ and its callback method instead of the old onCompleted, so I still need to check it. A test should confirm that repeated initialization checks the feature only once and registers the callbacks only once.